The binding class for the activity_feedback_new layout is named FeedbackNewBinding2, which matches neither the layout name nor the usual binding naming. This confuses readers of FeedbackNewActivity and the binding code. The binding should take the standard name derived from its layout, with behaviour unchanged.

FeedbackNewActivity inflates R.layout.activity_feedback_new and casts super.binding to FeedbackNewBinding2. That abstract class extends ViewDataBinding and its inflate overloads load activity_feedback_new, so the name does not say which layout it belongs to. The "2" suffix is unclear. The fix is a plain rename to ActivityFeedbackNewBinding, the name the layout implies. I will not add a typealias or a forwarding subclass that keeps the old name. The class has only a few users, so renaming at every reference is cleaner than carrying two names.

Every reference has to move with the class: the import and the binding cast in the activity, the constructor, the inflate return types and the generic arguments to inflateInternal in the abstract class, and the superclass of the concrete FeedbackBinding2. The constructor's parameter order stays exactly the same. The comment warns that swapping same-typed ConstraintLayout or TextView arguments still compiles but binds the wrong views. Other users of the old name probably exist and still need a search. A test should inflate the activity and check that the cast succeeds and that views such as cbAgree are bound.